The app fetches a saved scheme over two separate endpoints, one for the detail view and one for each requirement tab. Both return the same Scheme. The backend now serves a scheme from a single endpoint keyed by guid and type, and the client should use that one call everywhere.

Today ApiService declares getSchemeDetail, a GET on api/scheme/detail with only a guid, and getSchemeRequire, a GET on api/scheme/require with a guid and a type. Both return BasicResponse of Scheme. SchemeDetailAgentActivity calls the first and RequireFragment calls the second. I am folding them into one method, getScheme, on api/scheme that takes the guid and type as query parameters. That is simpler than keeping two declarations that differ only in path and the type parameter. The detail screen then passes the literal "detail" as its type. The fragment keeps passing its argument's type, which can probably be null, and Retrofit then leaves the parameter out.

Both old methods go away, so every caller has to move over. I still need to search the project for any other use of them. A test should pin the request path as api/scheme and check that guid and type both reach the query string, including type=detail for the activity. It should also check that a null type is simply left off the request.